The history row composable for an intent record with its interval is still reached through a generic screen-helpers holder. The fasting-related history rows should come from the fasting area instead. This keeps the code organised by feature, and `SwitchFunction`'s rendering of these rows must keep working.

Right now case 10 of `SwitchFunction`'s invoke branch takes the composer, computes `changed` via `U.b_2.E(1)`, and renders the row by calling `ScreenHelpersKt.DateRecordItem` with the value cast to `IntentRecordWithInterval`. The row composable probably belongs next to the other fasting types such as `IntentRecordWithInterval` and `PurposeViewModel`. That is why I'm pointing this call at a fasting-side holder, `IntentHistoryRows`, and not leaving it on the shared helpers object.

The call itself stays the same: same arguments, same cast, same `changed` value, and it still returns `Unit.INSTANCE`. Only the owner and the import change. I still need to check that `IntentHistoryRows.DateRecordItem` exists with the same `(IntentRecordWithInterval, Composer, int)` signature. I also need to search for other callers of `ScreenHelpersKt.DateRecordItem` before I retire it. A test should confirm that case 10 still composes the date record row for a given record.